Several places cast the result of findViewById to a concrete widget type even though they only call methods that View already provides, such as setVisibility or setOnClickListener. These casts add noise and lint warnings without any benefit. The code should be cleaned up so that lookups are used directly.

In UpdateKeyStates, each of the three indicator views (Ctrl, Shift, Alt) is fetched with findViewById and cast to View before setVisibility is called with VISIBLE or GONE, depending on CtrlDown, ShiftDown and AltDown. findViewById already returns a View, so the cast does nothing. I drop the casts and keep the lookups and the ternary logic unchanged, so behaviour stays exactly the same. A generic typed helper would be heavier than this cleanup needs. Leaving the unneeded casts in place keeps the lint noise.

The same cleanup applies in HowToStartActivity and HelpScreenActivity. There, Button and LinearLayout casts only guard setOnClickListener, which View defines. So those casts go as well, along with the imports that become unused. Other files probably have the same pattern and still need a look. There is nothing new to test. The existing behaviour of the indicators and click handlers should simply keep working.